Two problems show up on the goods-acceptance screen. When it opens the QR-code screen, the custom waybill number field receives the system waybill number, so the custom number never appears where it should. The goods list also labels the total volume in m² while the signed or actual volume uses m³. Both should be fixed so that the QR screen and the volume text show correct information.

In AcceptGoodsActivity, the code that opens CreateQRCodeActivity puts waybillno into both the "waybillNO" and "customWaybillNO" extras. The QR screen therefore can never tell the two apart. The fix is to pass customWaybillNO for the custom extra. I still need to check that a customWaybillNO value is in scope at that point and is filled in before this callback runs. If it is probably a field set from the server response, I must confirm it is assigned on this path, because otherwise it may be null and the QR screen has to handle that. I also need to look at how CreateQRCodeActivity reads the extra.

In the adapter's goods_volume_tv text, all three branches of isSignOrArr (1, 2, and the else case) label getTotalVolume() with "m²" and getSignVolume() with "m³". Volume is cubic, so the total should use "m³" too. The else and 2 branches build the same string. I could merge them, but I will keep the change small and only correct the unit. A test should check that the QR intent carries the custom number rather than the waybill number, and that the volume text uses m³ for both values in every branch.